The calculator does not build: the code that handles the equals key still refers to an infinity exception type and a string-trimming helper that no longer match the renamed calculator classes. Evaluation must compile again and still show "∞" for infinite results.

When the equals key is handled, the listener strips a leading character in one case and, if the equation ends with "=", trims it with `equation.truncate(1, 0)`. It then evaluates and maps the infinity exception to `isNumeric = true` and a result of "∞". The calculator classes around it now use a single exception for infinite results, `CalcInfiniteException`, in `Calculator.evaluate`, `OperatorRule.applyOperator` and `TrigEvaluator.evaluate`. That makes the `CalcInfinityException` catch here stale, so the listener has to catch the new name. The meaning of `truncate(1, 0)` is unclear, so I will use the standard library's `dropLast(1)` instead. It removes exactly the one trailing "=" and needs no helper.

The other branches stay as they are. The syntax-error catch still stores `lastException` and shows the message, and the generic `Exception` catch is unchanged. Tests should check that an equation ending in "=" gives the same result as one without it. They should also check that an expression that overflows to infinity, such as log10 of zero, still shows "∞" and is not caught by the generic handler.